When someone signs into MyChart with a valid username but the wrong password, the dialog that appears does not say the credentials are incorrect. It shows the login-success message instead, which misleads the user into thinking they are signed in. A wrong password should bring up the standard "username or password is incorrect" error under the usual login title, so the user knows to try again. A test should cover this path.

In `MyChartLoginViewModel`, a collector on `attemptResultFlow` uses `collectLatest` and, on one branch, calls `launchEmitDialog` with a `DialogEvent` built from `R.string.loginTitleStr` and `R.string.login_successful`. The comment above it says only successful attempts show a dialog. From how the login flow behaves, the results reaching that dialog are probably the invalid-credential ones, so a wrong password pops up a success message. The title and the emit plumbing look right. The message and the comment are what is wrong. I'm keeping `launchEmitDialog` and the `collectLatest` structure, which already drops stale results when a newer attempt arrives. I'm only swapping the message to `R.string.wp_login_error_username_password` and rewording the comment so it says each invalid attempt shows a dialog. I'd rather not reshuffle the `didLogin`/`isCheckCheck` branches without a closer look at who emits what, since the success path already leads on to the portal homepage.

The test in `MyChartLoginFragmentTest` should drive the real UI path. It launches home, taps the MyChart sign-in button and waits for the two text fields. It then enters `MyChartStandIn.TEST_USERNAME` with the password "wrong" and taps sign-in once that button can be tapped. Next it opens the activity that starts, waits for `ShadowDialog.getLatestDialog()` to be showing, and asserts that the dialog's screen text contains the incorrect-credentials string. Failing the assertion with the shown text makes a mismatch easy to read.